Several wrapper classes around the Rose COM interfaces look up interface types with a lazily cached Class.forName on a hard-coded string name. Each class also carries its own static cache fields and its own copy of a classForName helper. This hides the dependency on types that are already imported, so a renamed or moved interface is not caught at compile time, and it duplicates boilerplate in many files. The conversions should refer to the interface types directly. Behaviour and the existing null and exception handling should stay as they are.

In this file, the instance setup converts the result of p_shell.QueryService to IRoseApp, and later converts the provider to IRoseIconProvider. Each conversion passes Convert.to a Class object. That object is fetched by a ternary that, on first use, calls classForName with the fully qualified name and stores the result in the static field irRoseAppClass or irRoseIconProviderClass. The classForName helper at the bottom of the class wraps a ClassNotFoundException in a NoClassDefFoundError. The code already casts to IRoseApp and IRoseIconProvider, so those types must be on the classpath anyway. The string lookup and the hand-made cache add nothing except a way for the string and the real type to drift apart.

I will pass IRoseApp.class and IRoseIconProvider.class straight to Convert.to and delete the two static fields and classForName. A class literal is resolved by the JVM and fails as a NoClassDefFoundError if the type is missing. That is the same Error the helper threw, so the surrounding catch (Exception) behaves exactly as before. I am not adding a shared helper, because class literals need none. The same pattern, with its own copies of the helper and cache fields, appears in RenoApplication, RenoBaseElement, RenoRelationship, RenoSimpleRelationship and RenoExpansionLocationTags, so all of them get the same edit. Other files probably still need the same treatment, and I should search for the remaining classForName uses.

The comments that describe the static caching become wrong and have to go. The comment about the retry when a conversion fails still holds. A test should confirm that instance creation still yields a RenoIconProvider when a handler exists. It should also confirm that the path where no handler exists still creates no instance.